The game's sound event pump needs two behaviours that nothing checks today. An event of an unknown type must be dropped, not left stuck in the queue where it blocks the sounds behind it. After the pump is stopped it must keep queued events unplayed, then play them once it is started again. Without this, sound can stall silently or be lost around pause and resume.

The pump holds a pending Vector of events and is driven by enqueue, stop and start2. I don't yet know whether an event of type 6 is discarded or sits at the head of pending and wedges the queue. I also don't know whether events enqueued after stop are kept for later or thrown away. Both need a look in the pump's loop. I want an unrecognised type dropped so the queue keeps draining, and a stopped pump left holding its events so a restart plays them.

I'll pin this down in MenuTest, reusing soundOnTitle and waiting until the title player (index 4) exists so the pump is running. The pump's methods aren't part of any test-facing API, so I'll reach enqueue, stop and start2 through reflection. The test enqueues type 6 with arguments 0 and 75 and expects pending to empty within 3000 ms. It then stops the pump and runs three frames, so a pump that were still consuming would get its chance. Next it enqueues type 2 and asserts pending holds exactly one event. Finally it calls start2 and expects player 2 to appear within 5000 ms. The finally block stops the phone whatever happens.